Pre-assigning the handlers of later workflow tasks only works with literal user names. When a caller gives the next task's handlers as "role:X", "user:Y" or "dept:Z", either before the start or directly when completing a node, those strings are used as user names, so the real members of the role or department never get the task in their todo list. We want these prefixed entries resolved into actual users through the configured workflow user service, with plain names still working. Then a process can be routed to a role or department without the caller having to list every person.

Today `setTaskAndUserForComplete` clears the rows for each task name and then writes one JBPM4_TASKANDUSERCONFIGEX row per entry in `taskUserNames[i]`. When a task is created, `configuredUsers` reads those rows back with a plain select on PROCESSINSTANSID and taskname and returns the USERNAME column as is. The completion path picks the caller's `userName` array if it is non-empty and otherwise falls back to `configuredUsers`. Nothing along either path expands a "role:" or "dept:" entry, so such a string becomes a candidate that no real user matches.

The project already has `ExAssginImp`, which reads this table and hands the names to the class named by the `workflow.userService` property, an `IWorkflowUserService`. That is probably why it expects one row per task with comma-separated names, and that is the format the cleanest path depends on. So I'll change the writer to match: still delete the old rows for the task, then insert a single row whose USERNAME is `String.join(",", taskUserNames[i])`. The method's doc comment should then describe one row per task, comma-separated, with the user:, role: and dept: prefixes allowed. `configuredUsers` becomes a thin call to `new ExAssginImp().userList(executionId, taskName)`. It declares `VCIError` and wraps any failure as error "410153". I'd rather reuse the existing resolver than write a second select and prefix parser in the delegate. Two copies of the lookup would drift apart.

The names a caller passes directly to completion must be resolved too, otherwise "role:X" given at that point would still be treated as a user. For that I'll add a static helper, `users(String[])`. It reads `workflow.userService` from `WorkflowProperties`. When the property is empty it returns the input unchanged, or an empty array for null. When the array is empty it returns it without resolving, and for null it returns an empty array. Otherwise it creates the class reflectively and calls `getAllUsers2Task(names, "")`, again wrapping failures as "410153". When no service is configured, bare user names keep behaving as they do now. Only the non-empty `userName` branch goes through this helper. The fallback already resolves through `ExAssginImp`.

There are a few edge cases. A user name that contains a comma would now be split, which I accept because the existing reader already assumes commas as separators. `resetNodeUser` probably writes the same table, so it still needs a look to confirm it stores a comma-joined row that `userList` can read. If some other code reads JBPM4_TASKANDUSERCONFIGEX expecting one user per row, it would be affected, so I have to search for other readers. Because `configuredUsers` now throws `VCIError`, its callers must declare or handle it. The completion method probably already throws it.

The resolved list from the service may not come back in the order given, or may contain duplicates. Whether `getAllUsers2Task` deduplicates still needs checking, since a role member who is also named directly could otherwise get two candidate entries or two countersign subtasks.

A test should create a role with two users through the framework tables and refresh the user and role caches. It should then start a process with the next task pre-assigned as the role plus a direct "user:" entry, and check that all three users see one todo. Next it should reset the node to two plain names and assert that `getCurCandidates` returns exactly those names in order. Finally it should start and complete the first node with "role:" passed directly and check that the role members get the new task.